The tests reach the app's shared dependency graph, the Compose host view and the edge-to-edge tag type through short, meaningless class names. This makes the tests hard to read and review. The wanted outcome is that these types carry descriptive names so that test code says what it touches.

Right now this messaging-service test gets the auth store through re0.of(app).auth.get() and then calls saveToken with a live session and with an ended one. The name re0 tells a reader nothing. The other UI tests have the same problem: they cast the content child to r60 to get the composer root, and they check decor tags against tq0. From how they are used, re0 is the singleton component that exposes auth, api, d and onboardingViewModel. r60 is the Compose host view, and tq0 is probably the edge-to-edge base type. So the fix is to give them meaningful names: SingletonComponent, ComposeView and EdgeToEdgeBase.

I am renaming the types rather than wrapping them in helper accessors in each test. A rename keeps every call site identical apart from the name. Behaviour does not change, so the existing assertions act as the check: the device registration for "session-1" and the missing fcm-2 entry. The rename has to reach every test that imports these types, Java and Kotlin alike, and also the declarations themselves. q61 and d keep their names for now and probably need a later look.